The account interactor contract is typed with unclear aliases, `h_2` and `m_2`, where it should use the RxJava stream types. This makes the interface hard to read and awkward for callers. It should declare plain RxJava `Observable` and `Single` types, consistent with the other domain interactors.

AccountInteractor returns `h_2<AccountModel>` from observeModel and `m_2` from getModel, update and selectedUnit. These come from an unclear `n9` package. Judging by how the schedule implementation uses them, `h_2` acts as a multi-value stream and `m_2` as a single-result one. So they map to `io.reactivex.Observable` and `Single`. I'm swapping the imports and return types one-for-one so that nothing about cardinality changes. I'm not wrapping or adapting them, because the other interactors (Schedule, Auth, AppointmentEdit) and the schedule implementation's `BehaviorSubject` are moving to the same RxJava names together.

The account implementation and every caller of observeModel, getModel, update and selectedUnit still need a look. They probably use the short operator names (`u`, `p`, `x`, `k`, `o`, `w`, `z`) and need `filter`, `doOnNext`, `flatMap`, `map`, `firstOrError` and `toObservable` instead. The selectedUnit doc comment stays as it is. No behaviour changes, so the key check is that the project compiles and the existing account tests still pass with the RxJava types.